The Nono game screen no longer matches the current game builder or the input handler wiring that the other Nono screens use, so it falls out of step with them. Bring it in line so a normal Nono game starts the same way as before: board, recorder, timer, sounds, time-limit checker and listener all attached. Touch input should also be tied to the screen's action bar.

Right now initGame builds the game with short builder calls: type(GameType.Normal), board, recorder, context(this), timer, checker and listener. The replay-restart screen is being moved to the setter-style builder (setGameType, setBoard, setRecorder, setTimer, setListener) plus useDefaultSounds(this) instead of context(this). This screen has to follow the same naming, or it will probably stop compiling once the old methods are gone. I'll rename each call one-for-one and keep the values the same. useDefaultSounds(this) takes over from context(this), which I assume was there mainly so the game could load its default sounds. The anonymous NonoTimeChecker, with its saveSuccess logic and record saving, stays as it is apart from being passed through setChecker. Everything else stays as it is too: the game type (Normal), a fresh NonoBoard, GameRecorder and GameTimer on gameInfoLayout.

The input handler currently gets view.nonoView. The onTouchEnd override only restarts when the layout's action bar is off, so the handler needs to be built on the action bar and not on the board view. I'll pass view.nonoBar. I still need to check that this screen's binding exposes nonoBar under that id, because the replay-restart screen uses a gameBar id. To test, I'd start a Normal game and check that the timer runs, that the checker fires at the levelTimeLimits and saves records, that sounds play, and that touch-end restarts only when the action bar is disabled.